The response callbacks in RemindFragment compare the status passed to onResponse against the raw numbers 3 and 6. A reader cannot tell what those numbers mean without looking up the listener's protocol. The same magic numbers show up in onResponse handlers throughout the app, so the meanings are spread across many files, and any change to them would be easy to miss. The "at", "comment" and "liked" query callbacks in this fragment should compare against the named status values of the response protocol, so the intent is clear at the point of use. Behaviour must stay exactly the same.

There are three request paths in this fragment: queryAt, queryComment and queryLiked on mLookRequest3. Each passes an OnResponseListener<LookRelatedWrapper> whose onResponse branches on the integer status. Status 3 is the data reply. If mCurrentId is empty, meaning the first page, it clears mLookRelatedList, fills the list and toggles tvNull. Status 6 is the finish signal and calls completeRefresh(). Other handlers use the same numbers, one of them commenting them as "1: querying, 6: dismiss, 3: success", and elsewhere 5 shows up for a malformed or network failure. So 3 means success and 6 means complete. The code is correct; the trouble is that the literals carry no meaning and are copied into every listener.

I'll replace 3 with SUCCESS and 6 with COMPLETE in all six comparisons here. Those are the names the other callbacks are also moving to (PREPARE for 1 and ERROR_NET for 5 appear there too). I considered a local constant or a switch in this fragment, but either one would just create another private copy of the mapping. The point is one shared definition that every handler reads. Where exactly those names are declared, and how this fragment reaches them (an import, a static import, or inheritance through MyFragment or the listener type), still needs a look, so that the unqualified names resolve. I also need to confirm that their values really are 3 and 6.

The branch logic stays the same: the first-page clear, the tvNull toggling and completeRefresh() are untouched, and any status other than SUCCESS and COMPLETE is still ignored. A test should drive each of the three listeners with SUCCESS and an empty mCurrentId and check the list is replaced. It should then send COMPLETE and check completeRefresh() runs. It should also send an unrelated status, such as the PREPARE or ERROR_NET value, and check nothing happens. A direct assertion that SUCCESS == 3 and COMPLETE == 6 would catch any mismatch in the shared definitions.